When the auth SDK makes an asynchronous HTTP request, the response and error callbacks run on a background executor thread. App listeners react by touching views and web views, which must happen on the main thread. Callbacks should be delivered on the main thread, and a failed request should still fail the returned Future.

Right now, in the asynchronous path, HttpClient submits a Callable to its executor. That Callable runs HttpConnection.connect and then calls callback?.onResponse or callback?.onError inline on that same executor thread. The existing comment even says so. The listeners further up the stack probably drive UI such as the login screen and its web view. Calling them from a worker thread is wrong, and depending on the widget it may crash or misbehave. I'll keep the network work on the executor and hand only the callback to the main looper through a Handler built from Looper.getMainLooper(). I'm not pushing the dispatch onto every caller, because each listener would then need its own thread hop. The synchronous path is left alone.

On error, I post onError first and then rethrow, so Future.get still throws for whoever holds the Future. The one ordering detail is that the Future can now complete before the posted callback runs. Tests built on Robolectric have to idle the main looper, for example with ShadowLooper.idleMainLooper, before they expect listener events. A test should check that onResponse and onError arrive only after the main looper is pumped, and that Future.get rethrows on failure.